The player and playlist menu contents are only reachable as a composable function that takes a numeric index. The Java token holders, such as LibraryTokens, need ready-made slot lambdas for these entries, one per action, that they can wrap with their keys. Today they have nothing stable to hold, so each caller would have to build its own closure. The action names and index numbering must not change, since callers rely on them.

Right now PlayerActionContent(index) is a single composable that switches on the index. Each branch draws an icon or text, for example 27 is the "Cancella testo" clear icon and 28 is "Rinomina playlist". Any index not listed falls through to a back icon described as "Indietro". Java code cannot easily write a `@Composable () -> Unit` lambda, and the token holders want one shared instance per index, so they need an object that implements that function type directly. I will rename the existing composable to PlayerActionContentBody, which leaves the branches and their numbering untouched. The name PlayerActionContent then goes to a class that holds the index as a @JvmField and whose composable invoke just delegates to the body. A companion object exposes named @JvmField singletons for indices 0 through 14, from addToQueue to menu, so Java sees plain static fields. The other entries stay reachable by building an instance with their index.

I am choosing a class over a top-level val of lambdas because a class gives a stable type and field access from Java. It also avoids a separate closure being allocated at each call site. Because the composable is renamed, every Kotlin caller of PlayerActionContent(index) has to move to PlayerActionContentBody, and those call sites still need a check. The icon helpers that the body calls, such as backIcon and clearIcon, belong in the same package. A test should show that each named instance renders the same thing as the body does for its index. It should also show that an out-of-range index still renders the "Indietro" back icon.